ListItemContent and the other composable content lambdas implement opaque arity interfaces such as g_2, with unclear method names like i. The code is hard to read and does not match Kotlin's standard function types. These lambdas should use Kotlin's standard function interfaces instead.

Right now ListItemContent extends Lambda and implements g_2 from i8. Its four-argument body sits in a method called i. The class's own comment says the arguments are Object because their types depend on classId, so the interface gives no type information anyway. Its only job is the arity and the method name, and g_2 and i explain neither. The same pattern runs through ScreenContent, MainScreenContent, ItemListContent and SelectableItemContent, and through the three-, two- and zero-argument cases with f_2/k, e_2/l and a_2/c. Replacing them with Function4, Function3, Function2 and Function0 and naming the method invoke says what each one is.

Simply renaming g_2 locally would leave every other file inconsistent, so I am switching all of them together. The lambda classes are one part of this. Call sites that currently call i, k, l or c on these objects probably need to call invoke instead, and I still need to check those. I also need to confirm that Lambda's arity matches each interface. A test should confirm that the same content draws for each classId when it is called through Function4.invoke.